The code that marks photos and videos as backed up identifies each cloud service by a bare number. Dropbox is 1, OneDrive 2, Google Drive 3 and Flickr 4. These numbers appear in the upload tasks, the repository and the photo manager. A mismatch between any two of them would flag the wrong service. I want every place to refer to the services by BackupActivity's named service ids, so they can no longer drift apart.

In PhotoManager, the posted handler loops that flag in-memory PhotoEntity and VideoEntity objects switch on a raw int type. Case 1 sets the Dropbox flag, 2 the OneDrive flag, 3 the Google Drive flag and 4 the Flickr flag. DataRepository's updateBackUpPhoto and updateBackUpVideo switch on the same literals. Each upload task passes its own literal into saveBackUp. The only things tying these together are comments: a repository comment listing the mapping, and the OneDrive and Google Drive task comments naming 2 and 3. Nothing stops one task from passing, say, 3 while meaning OneDrive.

BackupActivity already defines TYPE_DROP_BOX, TYPE_ONE_DRIVE, TYPE_DRIVE and TYPE_FLICKR, so I reference those instead of adding an enum or a new constants holder. Using them as case labels needs them to be compile-time int constants, and the compiler will tell me if they aren't. I still need to confirm their values are 1 through 4 as the old comment says. If they differ, any stored data or other callers that pass raw numbers would break. Every switch site, the saveBackUp call in all four upload tasks, and the comments that name numbers need updating together. A test should check that a saved Dropbox upload sets only the Dropbox flag, with the same for each of the other three services, for both photos and videos.